After a pull-to-refresh on the blog image list, the grid keeps showing the old pictures even though new data arrived. It should be replaced by the images from the freshly loaded blogs, in order. The pull indicator should also be dismissed clearly on success, failure and network error, so users aren't left with a stuck or stale screen.

On a successful load, this callback assigns a brand-new ArrayList to fragment.dataList, fills it with every blog's image URLs, and then calls notifyDataSetChanged on fragment.dataAdapter. The adapter almost certainly still holds the list it was built with, so the notification redraws the old contents and the new URLs never appear. Clearing and refilling the existing fragment.dataList fixes this without having to rebuild or re-point the adapter, which the code gives no easy hook for. The refresh indicator is stopped through a call named f(), whose meaning is unclear. I am switching all three paths (onNetError, onPicsLoaded and the failure handler) to onRefreshComplete so the intent is readable.

protocol.getData() probably now returns a list of a BlogInfo subtype, so I am widening the local to List<? extends BlogInfo>. The sibling callback that still reassigns dataList needs a look too. Blogs with a null image list must still add nothing. The switch to PULL_FROM_START when fewer than Constants.PAGE_SIZE items arrive stays as it is. A test should check three things. First, the adapter's own list instance ends up holding exactly the new URLs, with the old ones gone. Second, blogs with 2, none and 3 images give 5 URLs. Third, onRefreshComplete runs on every path.